The selection's and menu's move, restore-from-archive and delete jobs queue their server requests with hand-built payloads. They also write the local rows with ad-hoc DAO calls. Restoring links only re-parents them into Saved links, and restoring folders only flips their archived flag. None of this goes through the sync layer's shared producers and local steps that the rest of the tree uses. The result can be queued rows and local state that do not match what those steps expect. We want these three jobs to queue and apply their changes the same way the tree's sync code does, so the flush and the server agree on them.

Today each operation in this file builds its own queue row. enqueueDeletion, enqueueUnarchive and enqueueMove all call pendingSyncRepository.enqueue with an operation name and an ids(...) payload. For deletion the ids are remote ones (remote = true). For unarchive and move they are local ids, with the link type and new parent added for a move. The local side is handled separately. unarchiveLinks calls setFolderOf to put the links into SAVED_LINKS_ID as SAVED_LINK. unarchiveFolders calls the private setArchived with false. moveItems' local lambda calls setParentOf on the folders and setFolderOf on the links directly.

The problem is that a parallel sync layer in app.sync3 already owns these transitions. It has ArchiveDispatchSuspend for the restore transaction, unarchiveItems and moveItemsCommandContinuation as queue producers, DeleteItemsCoroutine for DELETE_MULTIPLE_ITEMS, and moveItemsLocally for the local move. This file re-implements each of them by hand. Any difference in payload shape or in the local writes drifts from what the flush and the server-answer handlers assume. I want one producer per operation, so I'll route these functions through the existing ones rather than tune the hand-written payloads to match.

For the restore I'll have both unarchiveLinks and unarchiveFolders run ArchiveDispatchSuspend. The links go in as an empty folder list plus the link ids, and the folders as the folder ids plus an empty link list. Each call is guarded with isNotEmpty, as setArchived already does, so an empty selection opens no transaction. The dispatch needs a repository, so I'll add a small private restoreRepository() helper that builds PendingSyncQueueRepository from di.Defaults.getPendingSyncRepo() and takes its itemRepository(). This mirrors how moveItems already constructs the queue repository. archiveFolders keeps using setArchived. setArchived stays for archiving only, and archiving and its ARCHIVE_MULTIPLE_ITEMS enqueue stay as they are. That path is not part of this task.

On the queue side, enqueueUnarchive becomes itemRepository().unarchiveItems with local ids. enqueueMove becomes moveItemsCommandContinuation with local ids, link type, target folder and timestamp. Both keep local ids because the flush maps them to the server's, and I'll note that in their doc comments. enqueueDeletion keeps its guard that something has a remoteId. It then hands DeleteItemsCoroutine only the non-null remote ids of folders and links, which matches the old remote = true intent. Items that were never synced are left out, and nothing is sent at all when none has a remote id. In moveItems the local lambda collapses into a single moveItemsLocally call with the same arguments. ids() may end up used only by copy and archive; I'll check it is still needed.

I need to check a few things. ArchiveDispatchSuspend must actually give the restored links the SAVED_LINK type and the Saved links parent that setFolderOf used to give them. If it doesn't, the doc comment on unarchiveLinks would be wrong. The restore transaction also now opens its own repository rather than using the receiver DAO. So the receiver goes unused, and I should confirm both paths hit the same database.

A test should launch the app past onboarding and create a source folder, a target folder, an inner folder and a link. It should then move the link and the inner folder and run a restore. It should assert that the pending_sync_queue rows come out in order: MOVE_EXISTING_ITEMS with folderIds, linkIds, linkType and newParentFolderId as local ids, followed by UNARCHIVE_MULTIPLE_ITEMS with the same ids. Ideally it also checks the local rows end up in the target folder.